The video thumbnail call in Agency48ErwangInfomationFragment passes a bare 2 as the thumbnail kind, and a comment admits it is taken on trust. Readers cannot tell what size is requested. The call should name the intended thumbnail kind so the code explains itself.

In the download task, once IOs.saveFile succeeds, the fragment calls ThumbnailUtils.createVideoThumbnail(fileName, 2) and hands the bitmap to IOs.saveBitmapToFile. The 2 is a magic number, and the comment above it only says it was accepted as is. The framework defines the kinds in MediaStore.Video.Thumbnails, and FULL_SCREEN_KIND is 2. So I can use that constant, import android.provider.MediaStore, and drop the comment. Behaviour stays the same.

I could define a local constant instead, but the platform already has the meaning. The same literal appears in Agency38ErkuDetailActivity, and using one constant keeps both call sites the same. Nothing else changes here. The bitmap is still passed on without a null check, which is already how it works. A test only needs to confirm that the kind argument is still 2.